The humid-air model gives wrong answers in three places. State from dry-bulb and adiabatic-saturation (wet-bulb) temperature, in both the density and the air-fraction versions, does not find the right humidity. Mixture viscosity and thermal conductivity do not follow the standard Wilke mixing rule, so transport values for moist air are off. The psychrometric plot is broken: it writes humidity ratio over the temperature values, uses fixed array sizes that fail for other temperature ranges, and draws only one data set. All three should give physically correct results for any sensible input range.

In `ro_TTasP` and `A_TTasP` I am solving the adiabatic-saturation energy balance. The enthalpy of saturated air at Tas must equal the enthalpy of the unknown air at T, plus the enthalpy of the liquid water that was added. Three things in the current code break that balance. First, `w=A_w(A)` takes the humidity ratio from a conversion whose name reads as the inverse direction, while the residual itself subtracts `w(a)`. So the two sides use different quantities, and the saturated side should use `w(A)` as well. Second, the water enthalpy `hV` is taken at T, but the water enters at the adiabatic-saturation temperature, so it has to be `Water.h_PT(P,Tas)`. Third, the residual calls `h(a,T,P)`. Elsewhere `h(A,Tas,ro_ATPq)` shows that `h` takes a density as its third argument, so P is being passed in as a density. The pressure form `h_ATP` is the right call. The bracket for the bisection, from the saturated A at Tas up to 1 for dry air, stays as it is.

For `vis` and the thermal conductivity I want Wilke's rule. The interaction factor is Φ_AV = [1 + (μA/μV)^½ (MV/MA)^¼]² / √(8(1 + MA/MV)). The current `FAV` leaves out the square. The mixture is also built wrongly. Each denominator must be the component's own mole fraction plus the other component's mole fraction times Φ. Instead, the code multiplies Φ by the component's own property value. With `M_ratio = MW/MA` and `vis_ratio = vis_A/vis_V`, the reverse factor Φ_VA = Φ_AV·(μV/μA)·(MA/MV) is already written correctly as `FAV/vis_ratio/M_ratio`. So I only square the factor and swap `vis_A`/`vis_V` in the denominators for `(1.-xA)` and `xA`. The conductivity version has the same shape and gets the same two fixes.

The plot has three problems. `Lagrange[0][j][i]` is written twice, so the humidity ratio overwrites the temperature and nothing ends up in `Lagrange[1]`. The sizes 62 and 51 are hard-coded. The first index counts temperature steps, and the old comment itself warns that tLmax − tL must stay below 62. The second index counts relative-humidity passes, and the comment about summing 0.1 probably means ten of them. The `Plot` class I'm adding takes separate x and y grids. It draws one line per column across all rows, and it scales the axes to the min and max of every cell. Because of that, unfilled cells would be drawn and would pull the axes toward zero, so the arrays have to match what is actually filled. I size the temperature dimension as `(int)((tLmax-tL)/dt1)+1` and the humidity dimension as 10, and I pass both `Lagrange[0]` and `Lagrange[1]`.

Edge cases. With dt1 = 1 and whole-degree limits, `k2+=dt1` stays exact, so the computed count matches the loop count. For fractional step sizes, truncation against accumulated rounding could make them disagree by one, which I should keep in mind. If the humidity loop ever runs an eleventh pass, a size of 10 would throw, so I should confirm the loop bound before relying on it. In the mixing rule, xA = 1 and xA = 0 must reduce to the pure-component values, and the formulas do this once the denominators use mole fractions.

The water calls depend on `Water.h_PT`, and the other files are adding water and steam classes. I still need to check that `Water` refers to the formulation I expect, and that it handles the liquid side at Tas below 373 K.

For tests, the main property is that when T equals Tas, `A_TTasP` returns the saturated A and `ro_TTasP` returns the saturated density. A further check is the wet-bulb depression against a reference value at, say, 25 °C and 101.325 kPa. For transport, the mixture viscosity and conductivity should equal the air values at xA = 1 and the vapour values at xA = 0, and a mid-range point should match reference Wilke values. For the plot, an automated test should at least confirm that `Lagrange[1]` holds humidity ratios, not temperatures, for a range wider than 61 degrees.